The generated protobuf-lite message classes, including GifCacheListResp_2325, are full of explicit casts that the generic types already make unnecessary. Examples are the Builder casting `this.instance` on every accessor and mutator, list getters casting elements, `parseFrom`/`parseDelimitedFrom` casting their results, and `newBuilder(prototype)` casting twice. These casts hide the real types, add noise, and make the classes harder to read and review. They are also inconsistent with how the types are declared. The wanted outcome is the same behavior and public API, expressed without the redundant casts, across all affected message classes.

The class extends GeneratedMessageLite parameterized on itself and its nested Builder. Inside the Builder, `this.instance` already has the message type through that parameterization, yet every method wraps it in `(GifCacheListResp_2325)` before calling a getter or one of the static mutator helpers such as `setGetGifsAt`, `addStickerCacheTo`, `clearMotionCacheOf` and `setResultOf`. Calls like `builderForValue.build()` are likewise cast to `Gif`, `StickerCache` or `result`, although each nested Builder's `build()` returns its own message type. On the message side, `getGetGifs`, `getStickerCache` and `getMotionCache` cast the result of `get(index)` on the backing lists. Those lists are probably declared with the element type, which would make the casts dead weight.

I believe the cause is simply that the casts were written as if the generics were erased. Nothing here is a behavioral bug. The cost is readability, and the casts can also mask a real type mismatch if a field declaration ever drifts. If the generics are declared correctly, then removing the casts makes the compiler check what the casts currently assert at runtime. I want to double-check the type parameters on the class header and on the field declarations for `getGifs_`, `stickerCache_` and `motionCache_` so the code still compiles without them.

The merge path in `mergeResultInto` is the most convoluted case. It calls `mergeFrom(value)` on `result.newBuilder(this.result_)`, casts that to `com.soltetix.result.Builder`, and casts the `buildPartial()` output back to `result`. The lite runtime's `mergeFrom` on a generic Builder returns the builder type, and `buildPartial` returns the message type. So the chain `result.newBuilder(this.result_).mergeFrom(value).buildPartial()` should type-check as is. The null and default-instance guard and the `bitField0_ |= 1` stay exactly as they are.

The static parse entry points cast the return of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those helpers are generic over the message type and infer it from `DEFAULT_INSTANCE`, so the casts can go. `newBuilder(prototype)` double-casts `DEFAULT_INSTANCE.createBuilder(prototype)`. `createBuilder` is declared on the parameterized base, so it should already return `Builder`. I considered suppressing warnings or leaving the casts and only tidying formatting, but removing them is the cleaner option and keeps the compiler honest. I will not touch method signatures, the `Collections.unmodifiableList` wrapping in the list getters, or `copyOnWrite()` ordering. The public API must stay identical.

The same pattern appears in sibling response classes. FocusListToAndroidResp_2319 and InvChargeInfoResp_2458 show the same merge chain, the same indexed list getters and the same parse casts, and DefaultAvatarListResp_4125 shows the same merge chain and parse casts. I will apply one consistent cleanup to them too, so the message classes stay uniform. Some of those classes call the unqualified `parseFrom(DEFAULT_INSTANCE, ...)` while others qualify it with `GeneratedMessageLite`. I will keep each file's existing call form and only drop the cast.

For verification, compilation is the main check, since any cast that was actually needed will turn into a type error. Behavior should be pinned with round-trip tests on the affected classes. Such a test builds a message through the Builder using both value and builder overloads, and indexed add, set and remove on each repeated field. It then serializes, parses it back through each `parseFrom` overload and `parseDelimitedFrom`, and asserts equality. A focused test on `mergeResult` should cover both branches: an unset result gets replaced directly, and an existing result gets merged with fields from both sides preserved.